The JSON mapping code refers to array and object classes with unclear names (org.json.a.b, org.json.a.c) and to a raw-type helper called getRawType2. This makes the mapper hard to read and ties it to odd library names. It should use the standard org.json array and object types, and the helper should be named getRawType. Parsing results must stay the same, and JSON null values should come through as Java null.

Right now fromJson trims the input and checks for brackets or braces. It then wraps the text in org.json.a.b or org.json.a.c and hands that to convert. convert walks the converters and picks one by ProxyFactory.getRawType2. The converters, such as SetConverter and BeanMapper, only accept an input whose class is exactly one of those two types. So I can't swap the types only in fromJson. Every converter that tests class equality has to move to JSONArray or JSONObject at the same time. The ones not in front of me still need a look. Otherwise they silently return null and the chain falls through to the next converter.

The JSONArray and JSONObject constructors probably throw a checked JSONException. I'll mark fromJson with @SneakyThrows instead of wrapping or declaring it, which keeps the signature callers rely on. When reading elements and fields, I'll map isNull to Java null and otherwise take opt, so JSONObject.NULL never reaches a converter. The getRawType2 rename has to reach every caller. Since JsBridge already passes getJSONObject's result along, its redundant instanceof goes too. Tests should cover:
- an array string into a Set, with duplicates collapsing;
- an object string into a bean, with absent keys keeping defaults and explicit nulls set to null;
- " 42 " giving "42";
- an empty string giving null.